The premium plan screen and several other Compose screens (walkthrough, home, enhanced-video task list) are indented with two spaces per level. The rest of the Kotlin code probably follows the standard four-space Kotlin style. The mismatch makes reviews noisy and lets editors and formatters fight over whitespace. These files should be reindented to four spaces per level so they match the project's style. Nothing the user sees or does should change: the same layout, texts, colours, callbacks and analytics events as before.

Right now `PremiumPlanScreen` reads the view model from the activity and collects `uiState`. It lays out a scrolling column inside a `Surface`: a close button, the title and subtitle, an optional status line for existing premium users, a spinner while loading, one `PlanRow` per plan, and an optional free-trial switch. The switch is gated on the screen mode not being `ScreenMode.NORMAL` and on the onboarding config's `showToggle`. Last come a spacer and a continue button that calls `viewModel.buy(activity)`. `PlanRow` draws a bordered, clickable surface, and `serviceName` maps the service type string to a resource. All of this uses two-space indentation, and so do the walkthrough, home and enhanced-video screens that change alongside it.

The need is purely stylistic. Indentation in these Compose files does not match the four-space convention the Kotlin code is expected to follow. Every later edit to them either keeps the odd style or mixes in four-space lines, and both make diffs harder to read. I want each of these files to be consistently indented once, in a single pass, rather than drifting piecemeal.

I am changing only leading whitespace and nothing else. I could take the chance to break up some of the long single-line calls, such as the `Text` holding the lifetime/subscribed status, or the `Button` with three arguments on one line. I could also reorder modifiers or pull out helpers. I am deliberately not doing that. A whitespace-only change can be checked mechanically by ignoring whitespace, so a reviewer sees straight away that behaviour is untouched. Mixing in restructuring would defeat that. Trailing commas, as after the `border` argument in `PlanRow` and after the `when` in `serviceName`, stay where they are. Closing braces just shift with their blocks.

The risky spots are the nested blocks, where a wrongly moved brace could change the structure. Examples are the `let` for the status line, the `forEach` over plans, the `if` wrapping the trial `Row`, and the `when` inside `stringResource` in `serviceName`. I need every closing brace to end at the same nesting depth as before. That matters most in the walkthrough's `Button` `onClick` lambda, with its comment about `ActionDispatcher`'s default branch, and in the home screen's offer `TextButton`, whose comment notes the offer type is read at click time. Those comments have to stay attached to the code they describe. The string literals, such as the analytics event names and the `"step_$page"` pattern, stay exactly as they are.

The same reindentation applies to the other screens changing with this one and to further files I am touching in the same sweep. I should also check whether a formatter or lint configuration sets the indent size. If it still says two spaces, it would undo this work and needs updating to match. That still needs a look.

There is no behaviour to pin down with a new test. The existing UI tests and screenshot tests, if there are any for these screens, should pass unchanged, which is the real check. A whitespace-insensitive comparison of each file before and after should come out empty. If the build runs a style check, it should now accept these files at four spaces. A successful compile of the module confirms no brace was left unbalanced.